The yes/no flag fields in record type 08 (estEnsinoParticular, incentivosFiscais, estatutoFiscalCoop, entLicMadeira, regAutAcores, maisValiasNaoResidentes and the others) accept values that are not really 0 or 1. Today a field holding a fragment of the allowed list, such as "," or "0," or ",1", passes validation. It is then stored in the form as-is instead of being turned into "S"/"N", so a malformed file loads silently. Each of these fields should accept only a whole allowed value, 0 or 1, and reject anything else with the existing error message.

Every flag setter in this record follows the same pattern. It copies the argument and returns early on null or empty. It then checks membership with "0,1".indexOf(value) == -1 and throws InvalidMessageException otherwise. After that it maps "1" to "S" and "0" to "N", and passes the trimmed result to the matching form.t8 setter (setF242, setF245, setF248, setF260, setF247, setF246, setF249, setF262, setF263, setF264, setF265, setF266). The comment above the first check says the intent plainly: 0 and 1 pass, other digits or letters throw.

The problem is that indexOf tests whether the value is a substring of "0,1", not whether it is an element of that list. A lone comma, "0,", or ",1" is found in the text and passes. None of them equals "1" or "0", so no conversion happens, and the raw fragment goes straight into the form field. Legitimate values and most junk, such as "2", "a", or anything with surrounding spaces, already behave correctly. The gap is only the partial substrings of the list text.

I want the smallest change that keeps each check a single readable line. It should also match how the same bug is being fixed in the neighbouring records: Registo03's regTribRendimentos fields, Registo58's fund and deduction codes, and Registo51's exemption codes. Wrapping both sides in commas does that. The check becomes ",0,1,".indexOf("," + value + ",") == -1, so a match has to start and end on a separator. I could replace each check with value.equals("0") || value.equals("1"), or with a shared Set lookup. Either would be stricter and arguably clearer. But the multi-value lists elsewhere would then need a different form, and the delimited-lookup idiom already says which values are allowed in a way that lines up with the literal "(0,1)" in the error message. Keeping one idiom across all the record classes makes later audits easier.

Edge cases. "0" and "1" still pass and convert exactly as before. ",", "0," and ",1" now fail, because ",,,", ",0,," and ",,1," are not found. Values with padding still fail as they did, since the comma wrapping does not trim. Null and empty still return before the check, so they are unchanged. One case remains: a value equal to the whole list text "0,1" still matches the wrapped string. Whether a field of this record can even hold three characters needs a look at the field widths. The note in the first setter says readFrom passes null for a "0", so a file "0" leaves f242 untouched. I am leaving that behaviour and its comment alone. I am only rewording the membership comment so it describes whole-item matching.

Beyond the twelve setters in this class, the same substring check appears in the other record classes, and I am converting those in the same pass so the behaviour is uniform. It is probably worth searching the rest of the project for any remaining "list".indexOf(value) checks that I have not yet touched.

A test should pin down several things. "0" produces "N" in the target form field and "1" produces "S". ",", "0," and ",1" now throw InvalidMessageException with the field-specific message. Other single characters such as "2" still throw. Null and empty input leave the form field untouched. One parameterised test over all twelve setters would catch any that I missed.